The profile-edit fragment's producers that hand back the activity's view-model store still use the project's own wrapper types (FragmentBase, ModelStore). They should use the standard AndroidX Fragment and ViewModelStore so they fit the framework's view-model machinery and match the other fragment helpers.

Right now ProfileEditFragment$StoreProducer keeps a FragmentBase and, in invoke, takes requireActivity().getViewModelStore() as a ModelStore. It null-checks the result and returns it, so view models land in the activity's scope. The sibling helpers for OpenChatProfileFragment and ProfileEditFragment$ExtrasProducer are moving to androidx ViewModelStore, CreationExtras and ViewModelProvider.Factory at the same time. Leaving this producer on the local types would break that consistency, and callers would probably have to pass a FragmentBase where an AndroidX Fragment is now expected.

I'll switch the field and constructor parameter to androidx.fragment.app.Fragment and type the local as androidx.lifecycle.ViewModelStore. The activity-scoped behaviour and the NullChecks call stay exactly as they are. Anywhere that builds this producer needs checking to make sure it passes an AndroidX Fragment. A test should confirm that invoke returns the same store instance as the hosting activity's getViewModelStore(), not the fragment's own store.